The offer screen tracker builds its screen-open analytics stream through cryptic helper aliases (`LQ.n_2.k`, `.K(...)`). Because of these, it is hard to read what the stream does or to check it against RxJava's documented behaviour. It should use the standard RxJava 3 `Observable` API, matching the other trackers and presenters being cleaned up the same way. Behaviour must stay the same.

Right now `OfferScreenTracker` combines the filtered screen-name stream and the filtered open stream through `LQ.n_2.k`, using `ScreenOpenCombiner.combiner`. It then dedups the combined stream with `x_2` and `ScreenOpenCombiner.sportIdComparator` and attaches `AnalyticsEventConsumer` through `.K(...)`. Both names are unclear. Judging from the call shape, two sources plus a combiner, and from the same rewrite in `ScreenVisitTracker`, `n_2.k` is probably the two-source `combineLatest`, and `K` with a single consumer is probably `subscribe`. I will use `Observable.combineLatest` and `.subscribe`, and type the result as `Observable<Any>`, which needs the `io.reactivex.rxjava3.core.Observable` import.

I am keeping the `A_2` filters and the `x_2` distinct step as they are. Rewriting them is a larger change, and they already type-check against `Observable`. A test should check that an analytics event fires only after both a non-empty screen name and an open model arrive. It should also check that a repeated combination the comparator treats as equal does not log twice.